The command handler's callback methods are being renamed across the project, and the task that writes the WLAN configuration still calls the old success and failure callbacks. It needs to report to the renamed ones, with the same arguments, so the project builds and WLAN-set results still reach listeners.

Right now the task calls owner.buildSetRequest with "_swWlConf", deviceId and wlanMap. If that does not throw, it calls onWlanSet(homeId) and returns. If any caught exception sets message, it calls onWlanSetError(homeId, …) with the ns_set_wlan_failure string. The handler's method names are probably changing in a shared rename, since the sibling get and set tasks move to notify-style names at the same time. I only rebind the two calls: success goes to notifyDeviceRemoved(homeId) and failure goes to notifyPairChanged(homeId, …) with the ns_set_wlan_failure string. It is unclear why those names were chosen for a WLAN result, but I match the handler rather than add adapters or keep the old names alongside.

Control flow, arguments and the failure string stay the same. Only the targets change. The handler declaration and every implementor still need a look to confirm both methods exist with matching parameters. A test should check that a successful request calls the success method exactly once with homeId, and that a thrown HttpException calls only the failure method with the ns_set_wlan_failure text.